The video player base class offers its screen-state helpers (title bar, audio versus video layout, full-screen title) under names that overlap and don't match how the screens use them. The normal task screen and the knowledge point screen reach the same states through different helpers. I want one consistent set that every player screen uses, so the title and layout behave the same everywhere and the API stays easy to follow.

NormalTask, a SuperVideoPlayer subclass, currently calls resetTitleBar during setup and again in registerLoginReceiver. In the taskInfoType switch it calls showAudioPlayer for case 2 and showVideoPlayer for case 4, and it calls showVideoPlayer again when getMaxPlayedPosition() is 0. KnowledgePointActivity uses refreshLayout and showFullScreenTitle for the same kinds of transitions. The base class helpers are being reshaped into a smaller, clearer set: hideTitle, showTitle, showVideoView and showAudioMode. So the subclasses have to move to the new names together, or they won't compile. In NormalTask the intent of resetTitleBar at both call sites is that the title is not shown on this screen, so hideTitle states that directly. I still need to confirm that resetTitleBar did nothing beyond hiding the title. I am choosing to rename the call sites rather than keep the old helpers as thin aliases, because the aliases would preserve the very ambiguity I'm trying to remove.

The resource guards stay as they are. Audio loads index 0 only when the resource list has at least one entry. Video still needs at least two entries, with the poster at index 0 and the video at index 1. Tests should pin down four things. The title is hidden after setup and after registerLoginReceiver. Case 2 shows the audio layout and loads nothing when the list is empty. Case 4 shows the video view. The replay path at position 0 shows the video view along with the poster. Any other subclasses that call the old helpers still need a look.